Several data-handling bugs in Datastore need fixing. Site map touch regions load with the wrong size, because the last number of each region is cut short, and regions with fractional coordinates are dropped. Fetching an annotation by a specific version fails. Annotation positions lose their fractional part when saved. Unpacking the bundled snapshot on first launch leaves the zip stream and every extracted file's output stream open. Regions and annotations should round-trip exactly as authored, and first-run extraction should release its file handles.

The touch-region parser finds each parenthesised group and takes `touch.substring(start + 1, end - 1)`. Since `end` already points at the closing parenthesis and the end index of `substring` is exclusive, this also drops the character before it. So the fourth token loses its last character, and a height of 40 is read as 4. The fix is to use `end` as the end index. The values are also read with `Integer.parseInt`, so a token such as "12.5" throws `NumberFormatException` and the `continue` skips that region. Parsing with `Float.parseFloat` keeps fractional regions. I still need to confirm that `SiteMap.TouchRegion`'s x, y, w and h are floating-point fields, since nothing else is being edited alongside this.

The annotation lookup joins `annotation_i18n AS ai18n`, and that table has its own `version_id`. A bare `version_id` in the WHERE clause is therefore ambiguous whenever a version is requested, and the query should fail. The ON clause already uses the qualified form, so qualifying the WHERE clause as `a.version_id` matches it and leaves the `version_id == -1` path unchanged. The insert path has a related loss: `position.x` and `position.y` are cast to long before `bindLong`, which truncates them. Binding with `bindDouble` keeps the fraction. The column's declared type probably allows reals, but that needs a look.

For the snapshot unpacking, `ByteStreams.copy(zis, new FileOutputStream(f))` never closes the output stream, and the `ZipInputStream` is never closed either. I could restructure the loop, but the smallest change is a try/finally around the entry loop that closes `zis`, plus a named `FileOutputStream` closed in its own finally around the copy. This leaves the existing `FileNotFoundException` handling and the per-entry copy behaviour as they are. The comment about `copy` stopping at the entry boundary still holds.

Tests should check that a touch string like "(10,20,30,40)" yields a height of 40, not 4. They should also check that "(1.5,2,3,4)" yields a region rather than being skipped, and that malformed tokens are still skipped. A further test should fetch an annotation by an explicit version id and get the right row. Another should save a position with fractional coordinates and read the same values back.